Every ViewModel that takes a CompositeDisposable repeats the same onCleared override to clear it. This boilerplate is easy to forget in a new ViewModel, and forgetting it leaves RxJava subscriptions running after the screen is gone. The base class should handle this cleanup once for all of them.

Right now GdprViewModel, like HomeViewModel, NewsViewModel, ContestViewModel, SplashViewModel and the other feature ViewModels, receives a CompositeDisposable through its constructor. It passes only the Application to BaseViewModel. It then overrides onCleared to call compositeDisposable.clear() before super.onCleared(). The code is identical everywhere, so the obvious move is to hand the disposable up to BaseViewModel and let its onCleared do the clearing. Each subclass then drops its override and keeps its private val only for adding subscriptions.

BaseViewModel has to change to accept the disposable and clear it in onCleared. Any subclass still calling the one-argument constructor needs a look, and probably so does the factory or DI wiring. clear() rather than dispose() keeps the current behaviour. A test should confirm that clearing any of these ViewModels clears its disposable exactly as before.